In DispatchLambda, ContextCompat is imported under the alias SystemServiceLookup, which hides which library class the call in the case-19 branch really uses. Readers have to go back to the imports to learn it is ContextCompat. Call it by its real name so the NotificationManager lookup reads plainly.

Today the imports rename androidx.core.content.ContextCompat to SystemServiceLookup, and the only use visible here is the case-19 branch. That branch casts target to NearbyServiceCompat and fetches a NotificationManager through SystemServiceLookup.getSystemService, with !! asserting the result is non-null. The alias sounds like a project class, so anyone reading that branch may hunt for a class that does not exist. Other aliases in the file, such as OnContactActionCompletedListener and SafetyContactsFragment, stay as they are. This task is only about this one.

The fix is to import ContextCompat under its own name and call it directly. Behaviour does not change: same method, same arguments, and the null-check throw the comment describes stays. I still need to search the rest of the file for other uses of SystemServiceLookup, or it will stop compiling. A test should confirm that case 19 still returns the NotificationManager and still throws NullPointerException when the lookup returns null.